The list adapters for payment history, agreements and basket summaries check nulls and compare values through a project-local Preconditions helper. That helper is imported from two different packages, checks and app.checks, and elsewhere the same kind of check goes through an unclear d6.f_2 class. These adapters are written against the Kotlin runtime anyway, so the checks should use its standard null-check and equality helpers in every file. Each row should look and behave exactly as it does today. What this buys is one consistent, well-known check in every adapter and fewer places to maintain.

PaymentHistoryAdapter runs each null check and string comparison through Preconditions, which it imports from checks. The constructor checks data. onBindViewHolder checks item and listener, and the view bindings it hides. onCreateViewHolder checks the parent and the inflated binding. Three decisions rely on Preconditions.areEqual:
- status against PaymentStatus.PaymentSuccessful.name(), which decides binding.j
- salesType against the SolraTiaPackage and SolraTiaPoint names, which hides binding.e, f and g
- hasContract against Boolean.TRUE, which picks visibility 0 or 8 for binding.b

Other adapters import a class with the same name from app.checks. I still need to check whether those two are separate classes or one class reachable from two places. Either way, it is confusing.

The code already depends on the Kotlin runtime, with kotlin.Unit, Function0 and Pair in use nearby. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with these same signatures. I could merge the two Preconditions packages into one local class instead. That would leave us owning a copy of something the runtime already provides. I could also drop the checks altogether, but then a null would fail later and somewhere else, which changes behaviour. Switching to Intrinsics keeps every check at the same point, with the same name strings such as "tvDiscountKey" and "inflate(...)". The only thing that changes is the helper behind the call.

The main thing to watch is that comparisons involving null still come out the same. The comments rely on this. A null status must still show binding.j. A null or false hasContract must still give 8. A null salesType never reaches the enum comparisons, because it is tested for null first. Intrinsics.areEqual is null-safe on both sides, so these results should stay the same. The failure on null will probably be a different exception type or message from the local helper's. I should search for any code or test that catches or asserts on that. The listener is checked only in onBindViewHolder, not in the constructor. The new code keeps the check exactly where it is and does not change when it fires.

Several other files need the same switch. AgreementAdapter, PurchaseAgreementCallback and BasketSummaryAdapter move to Intrinsics. TaggedCallback's d6.f_2 calls become the Intrinsics calls with the same arguments. BasketSummaryAdapter is the one place where the meaning could shift. It compares unit price with discounted price through Preconditions.areNumbersEqual, and that becomes Intrinsics.areEqual. I need to confirm what those getters return and whether plain equality matches the old numeric comparison for the values we actually get. If it does not, that comparison should be written some other way. Once no callers remain, I need to check whether the Preconditions classes and d6.f_2 can be deleted.

Tests should pin down the visible results:
- binding.j shows for a null status and for an unknown status, and is hidden for PaymentSuccessful's name.
- binding.e, f and g are hidden for both the package and point sales types, and the used points appear for any other non-null type.
- binding.b is visible only when hasContract is Boolean.TRUE.
- Constructing the adapter with null data fails straight away.
- Binding a row with a null listener fails.
- For the basket summary, equal prices hide binding.b and binding.g and show unit price times quantity in binding.e.